On the settings screen, the picture-upload row shows the wrong label. With the default setting, which uploads only over Wi-Fi, it reads "all networks". After picking "any network" on the upload screen, it reads "Wi-Fi only". The row should show the setting that is actually saved, so users can trust what it says.

In SettingsFragment the resume path reads "picture_upload_condition" through PreferenceHelper. When the value is missing it falls back to 1. It then sets mPictureUploadCondTextView from the value. Value 1 means Wi-Fi only and 2 means any network, but the branches have the strings swapped. A value of 2 shows setting_picture_upload_cond_wifi_only and a value of 1 shows setting_picture_upload_cond_all. The fix is to swap the two string resources so each branch matches its meaning. I am not renumbering the stored values, because other code probably writes and reads this preference, and the meaning of the number should stay as it is. I will also update the comment to say what 1 and 2 mean. Values other than 1 or 2 still leave the layout's text alone.

A Robolectric test should check two things. First, with the default value the row shows the Wi-Fi-only string. Second, after opening the upload screen from btnPictureUpload and tapping uploadonall_button, the stored value is 2. Once the settings activity is restarted and resumed, the row should then show the all-networks string.